Several helper methods in ViewManager put a value into a local variable only to return it on the next line. This happens in the thumbnail-size calculators that build a width/height array, in getIRWLanguageCode, in the page-number lookup, in getScale, and in the LinearLayout and RelativeLayout params factories. Static analysis flags these redundant temporaries, and they add clutter to a class that is already long. The wanted outcome is for each of these methods to return its value directly, with behaviour, signatures and return values unchanged, so the warnings go away and the code is easier to read.

Each affected method in ViewManager does its real work first and then finishes the same way: it stores the result in a throwaway local and returns that local. The size calculators, such as calculateProductThumbImageSize, calculateThumbImageSizeForShare and calculateThumbImageSizeWithShadow, end by putting width and height into an int array named arr and returning it. getIRWLanguageCode and the method that reads the current cell's page_no both store the string from get(...).toString() in a local called page_no and return it. getScale stores the display density in scale. linearLayoutParams and relativeLayoutParams each build a layout params object in an m-prefixed local. None of these locals is read again, changed or logged, so they are pure noise, and they are exactly the redundant-local pattern that inspectors report.

The fix is to return each expression directly. For the arrays this means a new int[] { width, height } expression, because the short brace initializer only works in a declaration. I am deliberately not going further, for example by merging the near-identical thumbnail calculators or by changing int[] to a small size type. Both would change the public signatures, and other callers in the project would probably need to change too. That falls outside a warning cleanup.

I need to check that the change keeps behaviour the same. The order of evaluation is the same. The array still holds width at index 0 and height at index 1, with width still possibly LinearLayout.LayoutParams.WRAP_CONTENT for portrait images. The JSON lookups still call get(...).toString() on the same keys. If data_cataloge or data_cell is null, or the key is missing, the same exception still comes out at the same point, and the throws Exception declaration on getIRWLanguageCode stays. The layout params constructors receive the same width and height. The blank line before the closing brace of relativeLayoutParams is harmless. The local name page_no inside getIRWLanguageCode was misleading, since the value is a language code, and that confusion goes away with the local.

Nothing outside these method bodies has to change, because no signature changes. If tests exist, they should fix the observable results: the size methods return a two-element array in width-then-height order with the expected values for portrait and landscape inputs. getScale returns the display metrics density. The two layout params factories return params whose width and height match their arguments. The string getters return the stored field as text and still throw when the record is missing.